On the subscription screens, each package lists its features with a status icon. Every row currently shows the done tick, even for features the package does not include. Readers cannot tell what a package leaves out. Non-included features should show a cancel mark instead.

In PackegeItemAdapter's bind method, each PackegeDetail row gets white text and then branches on getAllowed(). Both branches set the item text and ic_done on ivstatus, so the allowed flag has no visible effect. A plain package and a fuller one look alike even when the data says an item is missing. The fix is to keep the text the same in both branches and use the pay_cancel drawable in the not-allowed branch. I keep the two-branch shape rather than folding it into one conditional image call, so the change stays small. The comment above the branch should now describe the real behaviour.

For a test, I host the subscription fragment and find the monthly and yearly pages in the ViewPager. On the monthly page, "Ad free" should carry pay_cancel and "Live line" should carry ic_done. On the yearly page, "Ad free" should carry ic_done. I read each icon's resource from the iv_point image in the row that holds the matching text.